The tutorial video screen behaves badly with flaky connectivity. Today a failed host lookup for any sub-resource, such as an image or script, is handled as if the whole page had failed. The periodic connectivity check can also run after the WebView is gone and crash the screen. And when the screen swaps in a fresh WebView, the old one is dropped without being released. Only main-page failures should trigger the error handling, a missing WebView should not crash, and replaced WebViews should not leak.

In `onReceivedError`, on API 23 and up, any `ERROR_HOST_LOOKUP` leads to the parent-view handling that follows. Sub-resource requests also reach this callback, so a single third-party asset that fails to resolve can tear down a page that otherwise loaded fine. `WebResourceRequest.isForMainFrame()` exists from API 21, earlier than the `request`/`error` overload, so I can add it next to the existing version guard. I'll put it before the error-code comparison, so sub-resource errors skip the handling entirely and the main-frame case stays as it is.

The connectivity runnable reaches `webView` from a posted task. If it fires after the view has been nulled, probably during teardown, `webView.getParent()` throws. I'll add a null check on `webView` to the early return that already exists for the OBSBOT_Tail SSID, so the runnable bails out before it reads `webView`. The replacement branch gets the same treatment: it computes `viewGroup` only when `webView` is non-null, and the existing null check on `viewGroup` then covers both cases. That branch also detaches the old WebView and creates a new one without ever calling `destroy()`, so the old instance's renderer resources stay alive. I'll call `destroy()` right after `removeView` and before the reassignment. Destroying it while it is still attached is the pattern Android warns against.

A test should check that a host-lookup error on a non-main-frame request leaves the WebView attached. It should check that the runnable does nothing when `webView` is null. And it should check that the replaced instance is destroyed exactly once and the new one is inserted after `progressBar`.